In ChatActivity, the method called during setup is named as if it wires up input events. What it actually does is set up ads: it returns early when showAds is off and otherwise prepares the ad manager. The misleading name sends readers to the wrong place. The two dialog-lookup spots also assign to a throwaway local before the real variable, which adds noise. Clean up the naming and remove the redundant locals without changing behaviour.

The private method called right after the room check has a name that suggests input handling. Its body starts by returning when Properties.instance.showAds is false, and its comment says adlibManager stays null in that case. So the method is really about ads, and a name that says so fits what the comment already describes. Renaming it means updating the single call site in the setup path next to loadChatRoom. I'd still grep for any other callers before renaming. Since the method is private, anything outside this class is unlikely to use it.

In both the record-dialog and play-dialog paths, the code looks up a fragment by tag, casts it with as?, stores it in a val named fragment, and then copies that into var dialog. The intermediate val adds nothing. I can assign the lookup straight to the var and keep its nullable type, so the null check and the newInstance fallback work as before. The comments about reusing a fragment registered under the tag, and about the url reaching only a newly created fragment, stay accurate. This pass is pure cleanup, the same kind of renaming the sibling files are getting, so no test should see a difference. A quick manual check that ads still load when showAds is on, and that both dialogs are reused rather than duplicated, is enough.